Screens hide their loading indicator through different helpers and turn user-typed or configured numeric strings into doubles through several overlapping formatter calls. I want one consistent way to show and hide loading and one way to parse numbers, so behaviour matches everywhere.

In this seckill screen, `hideLoading` calls `dismissLoading()`. The quantity popup's `onInput` turns the typed text into a count with `NumberFormatter.parseDouble(text)` before comparing it with `item.count` through `GoodsUtil.instance.inputCount`. Elsewhere the same jobs are done with `toDouble`, `dismissPopupDelayed` or the activity's own `hideLoading`, so each screen can drift. I'm moving this file onto the shared pair: `bHideLoading()` for the indicator and `NumberFormatter.scaleString` for parsing. The goods, cart, scan, reorder-popup and comparator code changes the same way, so the old helpers can probably be retired afterwards. I'll check for remaining callers before deleting anything.

The risky part is input edge cases. Empty text, a lone dot, or non-numeric text from `InputPopup` must give the same fallback that `parseDouble` gave. Otherwise the `item.count` comparison could change or throw. A test should cover blank, garbage, integer and decimal strings.